In the phone meeting member picker, the current user can show up as a selectable contact in the non-company branch of the list. When the screen is opened only to pick members and return them to the caller, the button still reads "开始(n)" as if it starts a meeting, which misleads users. The current user should not appear as a contact, and in pick-and-return mode the button should read "确定".

When the contact entries are built, company entries go through one path. Every other user becomes a CompanyContactListEntity with no check against mUserId. So the logged-in user can be listed and picked as a participant in their own call. Skipping any userInfo whose id equals mUserId, using TextUtils.equals so that a null id does no harm, removes them at the source. Filtering later at selection time would leave them on screen.

The button label is set in two places: the selection-change method writes "开始(" plus listsHorizon.size(), and changeStartBac writes "开始" when the selection is empty. Both need to honour the BACK_USERS intent extra. The count update should be skipped in that mode, and changeStartBac should end by setting "确定". Because the BACK_USERS check runs after the empty-selection branch, "确定" wins even when nothing is picked. The clickable and background state set there should stay as it is. A test should check that the own user is missing from the list, and that the label stays "确定" in BACK_USERS mode as the selection grows and shrinks.